The Kuaishou interstitial loader still writes its log output through the old logger, while the other ad loaders in the SDK are moving to the newer logging utility. As long as that split exists, interstitial load errors and lifecycle callbacks (click, show, close, page dismiss, video events, skip) do not appear alongside the other loaders' output, and diagnosing a failed ad waterfall means looking in two places. The interstitial loader should log through the same facility as the rest. Its private load routine should also get a name that says it loads an interstitial. Loading, listener notifications and failure stats must behave exactly as before.

Right now `KsInterstitialWorker.startLoad` passes a method reference, `this::loadAd`, to `runIfSdkReady`. The private `loadAd` builds a `KsScene` and calls `KsAdSDK.getLoadManager().loadInterstitialAd` with an anonymous `InterstitialAdListener`. Every callback inside it logs through `AppLogger`. That covers `onError` (which uses `AppLogger.error`), `onRequestResult`, `onInterstitialAdLoad`, and then the interaction callbacks `onAdClicked`, `onAdShow`, `onAdClosed`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart` and `onSkippedAd` (all of which use `AppLogger.info`).

The sibling loaders are switching their calls from `AppLogger` to `LogUtils2`: `BannerAdWorker`, `AdTypeTwentyLoader`, `AdTypeFourLoader` and `BaseEcpmAdLoader`. They keep the same level on each call: info stays info, error stays error, debug stays debug. If this class keeps `AppLogger`, its output splits away from theirs. I will do the same mechanical substitution here, one call at a time. I will keep `error` in `onError` and `info` everywhere else, with the same `AD_LOG_TAG` and the same message concatenations. I will not rework any message content. The tag and string arguments stay exactly as they are, and only the receiver class changes.

I will also rename the private `loadAd` to `loadInterstitialAd`, mainly for clarity. Other loaders in this codebase have an overridable `protected void loadAd()`; `AdTypeFourLoader` overrides one, for example. A private method with the same name in a subclass of `KsAbstractLoader` is easy to misread as an override, and it could clash if the base class ever declares one. The new name also matches the SDK call it wraps. Because the method is private, the only caller is the `runIfSdkReady` reference in `startLoad`, and I update that in the same step. Nothing outside the class can depend on the old name.

I am not changing behaviour. The calls to `loadNext()` and `loadFailStat(...)` stay in place. So does the empty-list check in `onInterstitialAdLoad`, and so do the `adListener` null checks and the forwarding to `onAdClicked`, `onAdShowed`, `onAdClosed` and `onSkippedVideo`. The timing blocks that compare elapsed time against a large constant and print stay as well. I will leave the odd string-helper calls (`com.syvetor.vipgift.d.a(...)`) untouched. Why this class uses that helper while its siblings use `StringDecoder.decode` is unclear, and it is out of scope.

For the change to compile, `LogUtils2` has to be imported, or resolvable from this package, and it has to expose static `info` and `error` methods that take a tag and a string. The sibling loaders call it that way, so the API probably exists. I still need to check the import block. If no other code still references `AppLogger`, its import becomes unused and should go. Other loaders in the Ks family probably need the same migration, and I will look for any remaining `AppLogger` references.

A test should pin down that `startLoad` still reaches the SDK's interstitial load when the SDK is ready. An `onError` callback should still trigger `loadNext` and a failure stat. A null or empty list should do the same. Each interaction callback should still forward to `adListener` when it is set and be harmless when it is null. A check that logging goes through `LogUtils2` at the matching levels, with `error` for `onError`, would catch any call that was missed.